When a CMS product list is opened from a link that names its product codes, sorting it breaks. Choosing a sort such as "Price (high to low)" and showing the products should list the same products in the chosen order, with the sort screen counting them. Scrolling such a list to its end should also load its next page. Today the list ignores the sort and probably loses its products when refetched.

In ProductSearchUseCase, a MappedProductResponse becomes paginated data through toPaginatedProductsData. The product codes the response carries are then used only to filter rows in getFilteredProducts. Those codes are probably never kept on the state data. Later requests, such as the sort screen's count, the re-sorted listing or the next page, then likely have no codes to send to the boosted search, and the list loses its products. I'll copy responseAny.productCodes into the data with copy(productCodes = ...), so every follow-up request can name the codes again. Other consumers of productCodes still need a look to confirm they pass the codes on. getFilteredProducts also rebuilds the rows by walking the boost list and looking each code up in the response. That pins the result to the order of the link, so a price sort never shows. Filtering the response's products by membership in the codes keeps the backend's sort order and still drops unnamed products. I'll update its KDoc to match.

Tests should pin down three things. The listing starts as "Orange juice 1 l" then "Jonagold apples 1 kg". After "Price (high to low)" the sort screen offers "Show 2 products", and the listing flips to Jonagold first. A list of sixty codes grows from 51 to 61 items when scrolled, which means the second page was asked for the same codes. I'll factor the tea seeding into a helper so that test can reuse it.